The news feed misbehaves when loads overlap or fail. Scrolling quickly can fire several "load more" requests before the first one finishes. Each of them advances the page counter, so pages get skipped or fetched out of order. If a page fails to load, the counter stays on that page, and the next "load more" jumps past it. A pull-to-refresh during a pending load can also race with it. I want paging to stay consistent: one load-more at a time, a refresh that wins over stale loads, and failed pages retried rather than skipped.

Right now NewsViewModel starts a fresh, untracked coroutine for every fetch: one in init, one in onLoadMore and one in onRefresh. onLoadMore checks currentPage + 1 against numPages, bumps currentPage and launches getNewsList. Nothing stops a second call while the first is still collecting, so two quick scroll-end events push currentPage forward twice. getNewsList reads the page from state when it starts, which means the first request may already see the doubled value. On NetworkResult.Failure the state update sets the error and clears the loading flags but leaves currentPage where it is. The failed page is then treated as loaded, and the next onLoadMore asks for the one after it.

I'll keep a single Job reference for the in-flight load. onLoadMore returns early while that job is active, so it can't stack requests. I prefer that to cancelling, because the running load is the one the user asked for. Refresh is the opposite case: it resets currentPage to 0, and any pending page request is now stale. So onRefresh cancels the current job before launching its own. In getNewsList I capture the page into a local once, and on failure I roll currentPage back to page - 1 when page > 0. A failed first page stays at 0, since there is nothing earlier to go back to.

One edge case needs a look: a cancelled collector probably won't emit Failure, so the rollback shouldn't fire on refresh. That is worth checking in the repository flow. Tests should pin down that rapid onLoadMore calls produce a single fetch, that a failed page 2 leaves currentPage at 1, and that refresh during a pending load ends on page 0.